Opening a local document for reading can crash when the content resolver returns null or a stream that is not a FileInputStream. The failure escapes the IOException handler. Opening should report an error result instead of throwing, so callers handle it like any other failure.

Right now `open()` casts the result of `contentResolver.openInputStream(documentFile.uri)` straight to `FileInputStream`. If the resolver returns null, or some other stream type, that hard cast throws a cast exception. The surrounding catch only handles `IOException`, so the exception escapes and probably crashes the caller. The doc comment even admits this. I could widen the catch to include the cast failure. I would rather check the type explicitly with a safe cast, because that makes the null and wrong-type cases ordinary error paths and not exceptions.

On failure I return `Result.Error(-1)` early. First I close the stream when it is non-null but the wrong type, so it doesn't leak. The success path with a real `FileInputStream` stays the same. The doc comment should now say both cases are reported as errors. A test should cover all three: a null return, a non-file stream, which should be closed and give an error, and a real file stream, which should succeed.